When the network-element search screen is recreated, for example after rotation or after the system kills and restores the process, the fragments the framework restores are not reconnected to the activity. Switching tabs then adds duplicate fragments on top of the restored ones, so pages overlap or show stale content. After recreation, tab switching should reuse the existing fragments. The fragment manager reference should also not be held past destruction.

The activity keeps wxFragment and csFragment as fields and builds them lazily in the segmentRg checked-change listener. Each time, it adds the new fragment to R.id.fl_content with no tag, then shows it and hides the other. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The default segmentRg.check(R.id.rb_wy) then creates and adds a second WxFragment. The restored one is still attached, and because it cannot be looked up, the hide calls never reach it, so both end up stacked. To fix this I will give each fragment a tag when it is added ("wx" and "cs"). In onCreate, when savedInstanceState is not null, I will look both tags up through fm.findFragmentByTag before the listener runs. One tab may never have been opened, so its lookup can come back null, and the existing null checks already cover that case by creating the fragment lazily. I considered skipping re-adding based on the container's contents, but tagged lookup keeps the current show/hide flow as it is.

I will also add onDestroy to clear fm when it is still this activity's support fragment manager. The fragments are built with context passed to their constructor. They probably still need a public no-arg constructor for the framework to recreate them, and I should check that. A test should rotate the screen with either tab active and assert that the container holds exactly one fragment per tag, with only the selected one visible.